The service locator still returns TODO() for three payment-method entry points: the action that picks which add-payment-method screen to open, the nonce task factory used to check whether a payment method type is available, and the action that lists the payment method types for a purchase. Any caller crashes as soon as it reaches them, so users cannot be routed to add a card or SEPA account, and ticket checkout cannot learn which payment types are offered. All three should return working objects that follow the provider's configuration.

In ServiceLocatorImpl, getAddPaymentMethodScreenAction(), nonceTaskFactory() and getPaymentMethodTypesAction() are bare TODO() calls. They throw NotImplementedError as soon as anything asks for them. The neighbouring members are already wired through lazy singletons built on dataModule.apiService(), for example paymentRepository, tokenSource and nonceFlow. All three missing pieces answer the same question, which is what the payment provider supports. That answer comes from the bootstrap configuration, so I want one source for it.

I'm adding a lazily created BootstrapRepository over dataModule.apiService() and sharing it across the three members rather than constructing one per call. A single instance means the bootstrap data is probably fetched or cached once, and the three answers agree with each other. getPaymentMethodTypesAction() becomes PaymentMethodsLoader(bootstrapRepository), and nonceTaskFactory() becomes PaymentMethodAvailabilityChecker(bootstrapRepository). getAddPaymentMethodScreenAction() needs more than configuration: if the provider is LogPay, the screen depends on whether the user already has a LogPay account, which decides between LogPayPaymentMethodDestination and LogPayRegistrationDestination. So PaymentMethodRouter also takes a LogPayAccountChecker. That checker calls getCurrentUser() on the API service, maps success to hasLogPayAccount and passes a failure through unchanged. I build the checker per call, as TicketPurchaser is already built per call. It holds no state, so that costs little. I don't touch the TODOs that still carry "no caller uses one yet" messages or the other bare TODO() members. Nothing in this task needs them.

Edge cases sit in the router. Each provider supports only some types, and an unsupported type has to come back as OperationFailure(PaymentError.Failure) rather than throwing. A failed user lookup on the LogPay path should probably surface as a failure too, not a default destination. The availability check returns something that needs blockingGet(), so it is a single-value reactive result. I still need to look at how the bootstrap data behaves when it has not loaded.

The tests go through ServiceLocator.get() so they cover the wiring and not just the classes. For a Stripe-configured provider, the router should send CreditCard to AddCreditCardDestination and Sepa to AddSepaDestination, and fail for Paypal. For ticketing purchases, the loader should return exactly CARD, SEPA_DEBIT, PAYPAL and SERVICE_CREDITS, and the nonce task factory should report SEPA_DEBIT as available. Both tests run under Robolectric with runBlocking because the actions are suspend functions.